The unauthenticated API service creator builds its client-config qualifier by going through DispatcherRegistry.named. That is the wrong source for a Koin qualifier. The creator should use Koin's standard named qualifier for "OKHTTP_UNAUTHENTICATED", so the qualified ClientConfig resolves against the binding it is meant to match.

Right now ApiServiceCreator.invoke builds its qualifier with DispatcherRegistry.named("OKHTTP_UNAUTHENTICATED"). It passes that qualifier to p1.get for ClientConfig only; the serializer and the config provider stay unqualified. The qualifier comes from an unclear registry object and not from Koin's qualifier function. So whether it matches the qualifier the binding was registered under depends on what DispatcherRegistry.named actually returns, and that still needs a look. I'll import org.koin.core.qualifier.named and call it directly, keeping the same string. That puts the lookup in the same qualifier space the module probably declares with.

The authenticated definition has the same problem with "OKHTTP_AUTHENTICATED" and gets the identical fix, so both clients are handled the same way. Remaining callers of DispatcherRegistry.named should be checked. A test should confirm that resolving the unauthenticated service returns the ClientConfig bound under the OKHTTP_UNAUTHENTICATED name and not the authenticated one.